The to-do list and the to-do edit screen pass pairs of values around in a small, unclearly named holder whose two fields are just `d` and `e`. This covers a to-do's subtask progress (done and total), each piece of the info line (text and colour), and the status options (value and label). Other code now needs to build list rows that carry subtask progress, and it cannot sensibly depend on that holder. These places should use Kotlin's standard pair instead. The screens must look and behave exactly as they do now: same info line, progress text and status buttons.

Today `TodoInfoLine` and `TodoItem` take their `progress` argument as a `k82`. The info line reads the done and total counts from its fields `d` and `e` and shows them as "☑ done/total". The same holder type fills the `parts` list: each entry is built as `new k82(text, color)` and read back later, with `d` cast to String and `e` cast to `zz`, whose `a` gives the colour value. Where the list is assembled, `progress` is built as `new k82(done, total)` when a to-do has children, and is null otherwise. `TodoEditContent` uses the same type for its four status options. Each option pairs a status string with a label resource, and the loop reads the string from `d` and the resource number from `e`.

The need comes from the list model. Rows that carry a to-do, whether it is indented, its subtask progress and a key are about to be built outside these composables. That code should not depend on an unclear class whose meaning lives only in the field names `d` and `e`. Kotlin's `Pair` is already on the classpath, since this file imports `kotlin.Result` and `kotlin.Unit`. Its `getFirst` and `getSecond` make each read easy to follow.

I could introduce a dedicated progress type with named done and total fields. But the same holder is used three different ways here: counts, text with colour, and status with label. A dedicated type would cover only one of them, and I would still need a pair for the others. Switching all of them to `Pair` keeps one generic shape, matches how the code already treats the holder, and leaves every cast in place. I will keep the raw, untyped usage so the casts behave as before.

The main risk is equality. `Pair` has value equality. I am not sure what `k82` does, and Compose probably compares `progress` when it decides whether to skip recomposing `TodoItem` and `TodoInfoLine`. I need to check `k82` before relying on identical behaviour. If it was already value-based, nothing changes. If it was identity-based, skipping may now happen more often, which should be harmless because the displayed values are equal. The null cases stay the same: a to-do without children still gets null progress, and the info line still skips the progress part. The casts on read stay the same, so a mismatched element would still fail the same way.

Every caller of `TodoInfoLine` and `TodoItem` must now pass a `Pair`. That includes the list assembly here and any row model that carries progress, which should hold a `Pair` too. `TodoEditContent` changes in the same pass so the status options no longer touch `k82`. Other uses of `k82` elsewhere in the project still need a look. I will not remove it unless nothing else uses it.

Tests should pin down the visible output. A parent with one of three subtasks done shows "☑ 1/3". A to-do without subtasks shows no progress part. The remaining parts keep their order and the dot separator, which appears before every part except the first. Due text keeps its colour, and percent, priority, the repeat mark and the calendar name use the muted colour. The status buttons appear in the order NEEDS-ACTION, IN-PROCESS, COMPLETED, CANCELLED with their label resources. Selection still requires an exact string match, so an unknown status leaves every button unselected.